The cart item adapter loads product thumbnails through an image-loading call whose names (`c_2`, chained `a(...)` calls) say nothing about what they do. This makes the code hard to read and maintain. It should use the image library's ordinary, readable API, like the other cart and item screens being cleaned up.

Today `CartItemAdapter` builds the thumbnail address from `AppUtils.IMAGE_BASE_URL` plus `item.images[0]`. It then calls `c_2.b(context)`, followed by three `a(...)` calls that take the URL, then `AppUtils.getImageOptions()`, then `holder.imageView`. Judging by argument types, these are probably with-context, load, apply-options and into-view. I want the same steps under Glide's named methods: `Glide.with(context).load(...).apply(...).into(holder.imageView)`. The import moves from `com.b.a.c_2` to `com.bumptech.glide.Glide`. I could hide the chain behind a helper in `AppUtils`. But `CartAdapter`, `CartPpobFragment` and `ItemTypeFiveFragment` are switching to direct Glide calls, so calling Glide directly here keeps things consistent.

Behaviour should not change. The empty-`images` case still throws when element 0 is read, as the comment says, and I am leaving that alone. I still need to check that `getImageOptions()` returns something `apply` accepts and that Glide is a declared dependency. The other imports here already use the readable Volley names. A build plus an adapter test that binds a row and confirms a load is requested into `holder.imageView` would pin this down.